When signing up, if the server refuses the account for any reason other than an invalid zip or postal code (for example, the email is already registered), the user gets no explanation. Either nothing happens, or the form moves on as though sign-up worked. The server's message should appear and the form should stay open. Separately, the Sign Up button colour and heading font can miss the loaded app settings, and leaving the form while the server is still checking the email should not crash the app.

The sign-up callback in SignUpFragment only treats a response as a failure when status equals "error". Inside that branch it reacts only to the two zip/postal messages, so any other refusal is dropped silently. Any status that is neither "error" nor "success" falls through to the else branch, which builds the bundle and moves on. I will test for status != "success" instead, so that only an explicit success proceeds. I will keep the zip and postal handling, and show every other refusal with activity?.showSnackBar using res?.msg. When the body or message is null it falls back to "Something went wrong, please try again."

In onCreateView, the button background and the tvTitle1 typeface are set right after inflation from mainAccentColorString and mainHeadingFont. Those values are only filled in when the settings flow emits inside the collecting closure, so at that moment they are probably still defaults. I will move both calls into SignUpFragmentOnCreateViewClosure1x1x1, where the binding and fragment fields have just been assigned. The collection also runs on the fragment's lifecycleScope. That can outlive the view and touch a dead binding, so I will launch it on viewLifecycleOwner.lifecycleScope. EmailFragment gets the same scope change. Its Retrofit email-check callbacks also need an isAdded guard before they update the field or show a Toast, because the user may back out while the check is still pending.

Tests should pin down three things. Signing up with an email that is already taken, before the email check runs, shows the snackbar "Email already exists" and keeps the form visible. Backing out to SignInFragment while the email check is held back, then letting it finish, leaves the app on the sign-in screen without a crash. An activation-code check is also worth adding.